Several activities in the app still use meaningless or misspelled identifiers. Item-click handlers take parameters named arg0 through arg3. The list-query helpers hold their results in vague locals such as curr_record, bodylist and req. A few names carry outright typos: getLoacalBitmap, timeTaks and positon. This makes the list-click and query code harder to read and to search, and it invites mistakes when someone edits it. The goal is to give these names clear, correctly spelled forms across the affected files without changing any behaviour.

In ZixunActivity the list click listener declares onItemClick with arg0, arg1, arg2 and arg3. The handler uses only arg2, and nothing makes clear that it is a row position. QUERY_MOKUAI_LIST keeps the JsonResponse in req and the returned list in curr_record. In HuoDongActivity the same helper names its local bodylist, which reads like the activity's own bodylist field, so it is easy to confuse the two. I want parent, view, position and id to match the AdapterView callback signature. I want jsonResponse for the response and result for the value the helper returns.

This is purely a rename. The control flow stays exactly as it is. A ret_code other than 0 leaves the result null, except for code 3, which yields an empty list. A zero ret_code with an empty body also yields an empty list, and otherwise the body list is returned. In ZixunActivity the catch block sets the result to null. In HuoDongActivity the catch returns null directly. The try/catch around bodylist.get(position) still swallows an out-of-range click. I am not merging these near-identical helpers into a shared base method, because that would change structure across activities and belongs in separate work.

The other files need the same treatment. ProductListActivity and HuoDongActivity have the same onItemClick parameters. The SHANGPINS_EXP query has its own req local. TupianActivity's refresh onClick takes arg2 where v is meant. The typos also have to go, which means renaming Utils.getLoacalBitmap to getLocalBitmap and timeTaks and positon in MenuActivity, comments included. Every caller of getLocalBitmap has to move with it, so I should search the project for remaining uses, and the fields' declarations probably need updating too. Since no behaviour changes, the useful test is that the project compiles. A quick check that a list click still opens the right row and that the gallery dots still advance would confirm nothing was mis-renamed.